Several names in the game code say something other than what they do. The board's field that holds the spawn manager is called `hud`, although it spawns, moves, paints and applies falling bonuses rather than drawing a heads-up display. The exchange menu's `moveLeft`/`moveRight` step the selection up and down a vertical table and are bound to the UP and DOWN keys. These misleading names make the code harder to follow and to test. Each name should describe what it does, with no change in behaviour.

At present `Board` keeps its `SpawnManager` in a public field named `hud`. It creates it in the constructor and calls it for `spawnFor` on brick hits, `deactivateAll` on reset, `paintSprites`/`moveSprites` while painting, and `checkCollisions` from `GameLoop`. Nothing about it is HUD drawing, so I'm renaming the field to `spawnManager`. `ExchangeMenu.moveLeft` decrements `selectedSlot` and `moveRight` increments it, each wrapping, and the doc comment describes a slide that shifts the table by one row. `GameLoop` already maps Canvas.UP to the first and DOWN to the second. So `moveUp`/`moveDown` are the honest names.

Renaming only, nothing else. I considered keeping `hud` as an alias, but a second public reference to the same object invites drift, and the uses are all within the project, so a clean rename is simpler. The same pass in `Paddle` renames `setShotState` to `selectSlotBonus`, since it is called when cycling exchange slots with the slot's bonus type or 99 for none. It also renames `setAim` to `setField`, because it takes the field width, height and paddle image height. Every caller of these methods has to move together: Board, GameLoop, Paddle, and probably other files I still need to check with a project-wide search so nothing references the old names.

The rules tests use the old names directly. `slide` calls the menu moves by step sign, and several tests reach `f.board.hud.applyEffectType`. They need updating, but what they assert should stay exactly as it is. Bonuses should still apply their effects, the timed pad bonus should still expire, lost extra balls should behave the same, and the bill shot should break a brick. That keeps them pinning down that the rename changed no behaviour.